Several classes in the app name things inconsistently with normal Java style. The thumbnail-loading AsyncTask is called getIcon, which reads like a method. Callbacks and catch blocks use placeholder names such as arg0 and e1. The code should read naturally: class names capitalized, and parameters and exception variables with meaningful names. Behaviour must stay exactly the same.

In MDRecommend, the private inner AsyncTask that downloads a thumbnail and caches it by media id is named getIcon. It is created from the adapter's row binding when detailRecommendMap has no bitmap for the id. A lowercase class name looks like a method call at "new getIcon(...)", which is misleading. I'll rename it to GetIcon, together with its constructor and the single instantiation in this file. In the bitmap loader, the catch blocks for MalformedURLException and IOException name their variable e1. There is no outer e, so plain e is fine in each sibling catch.

The same AsyncTask name is duplicated as private inner classes in ResourcesDetailActivity and SpecialListActivity. Each is private to its own file, so there is no cross-file reference. Still, I'll rename them all for consistency. While I'm there, I'll give the arg0-style parameters in the onClick, onPageScrolled, doInBackground and PagerAdapter overrides their conventional names, and rename the Intent local to intent. Nothing here changes logic. The check is simply that the project compiles and that thumbnails and clicks work as before. No new test is needed beyond the existing behaviour staying the same.